Calls to getSharedPreferences across the activities pass a bare 0 as the mode. The value is correct, but nothing at the call site says what it means. Every place that opens "USER" or "Location" preferences should state the private mode by name, so the intent is plain and consistent.

In AwardingInfoActivity, two methods open the "USER" preferences with getSharedPreferences("USER", 0) before building a JSONObject request. One is the method that clears banners, list and views and then loads data. The other is JoinAct. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. A reader has to know that 0 means private, and a bare literal invites someone to pass another number by mistake. The activity extends BaseActivity, which probably reaches Context, so MODE_PRIVATE is usable unqualified and needs no import.

I am keeping the change purely mechanical. Each literal becomes MODE_PRIVATE, the file names stay the same, and I am not adding a shared helper for opening preferences. A helper would be a bigger refactor than this needs. The same swap applies to BalanceActivity, AwardOpenInfoActivity, StoreDetailActivity (both "USER" and "Location") and CarWashCardListActivity, plus other files that still need a search for getSharedPreferences calls with a 0 mode. Because the constant equals 0, stored data and behaviour do not change. A test only needs to confirm that reads and writes of userId still hit the same preferences file.